The course card's method that fills its two course slots is named like a plain setter, which hides that it populates the card's views. Callers in the teacher item and the home course list should use a name that says it binds data, without changing what appears on screen.

TeacherItemView picks at most the first two entries of teacher.getTeacherCourse() and hands them to courseCard. With two or more courses it passes the first two. With exactly one it passes that course and null. With a null or empty list it passes two nulls. HomeCourseAdapter does the same with getLeftCourse and getRightCourse. The card method is called setCourses, but it is probably more than a field assignment, since it likely fills views and handles null slots. The name is misleading. I rename it to bindCourses rather than add a second method, so there is one entry point and no lingering alias to drift.

This is a rename only. The null and size branches and the arguments passed stay exactly as they are. Every caller must switch. These two are known, but I still need to search the project for other uses, including any subclass overriding the old name. A test should check that each branch still passes the same pair of courses, nulls included, and that the last adapter row still sets the divider.